Several classes still use one-letter local names for objects that live across many lines. In the playlist code, `c` holds the current HTTP connection, `o` holds each JSON item, and `p` holds the playlist being rebuilt. The custom views use `a` for their styled attributes and `d` for the drawable. These names make the code harder to read and review, especially where a local shadows or mirrors a field such as `connection`. I want descriptive local names throughout, with no change at all to behaviour, output or timing.

Right now `cancel()` sets the state to CANCELLED, copies the `connection` field into a local `c`, and disconnects it if it is non-null. `expandFeed` opens a connection into a local `c`, publishes it through `connection`, and sets a 30000 ms connect timeout and a 60000 ms read timeout. It throws an IOException naming the HTTP code and address when the response code is not HTTP_OK, parses the stream, and in `finally` clears `connection` and disconnects `c`. The loader rebuilds each AudioItem from a JSONObject `o` and assembles a Playlist `p` field by field before returning it.

Nothing is broken. The need is readability. A single letter for a connection sits right next to a field literally called `connection`, so a reader has to work out which one is meant. A `p` assigned a dozen times in a row reads poorly. The custom views have the same habit with `TypedArray a` and `Drawable d`.

I pick names by role, not by type, where the type alone would still be vague. In `cancel()`, the local is a snapshot of whatever connection is live, so `current` fits. In `expandFeed` it is the connection for this feed, so `feedConnection`. The JSON element becomes `entry`, and the rebuilt playlist becomes `loaded`, which avoids clashing with the class name `Playlist`. In the views, `typedArray` and `drawable` are plain and follow the usual Android style. I leave `sW`, `sH`, `sourceW` and the other short numeric names alone. They are established in the surrounding measuring code, and renaming them would widen the scope without much gain.

The main thing to preserve is the local copy in `cancel()`. It exists so that the null check and the `disconnect()` call act on the same reference even if the loader thread nulls `connection` in between. Reading the field twice would reintroduce that window, so the rename must keep the local and keep both uses on it. In `expandFeed`, the order also stays the same: `connection` is assigned before the timeouts are set, and it is cleared before the disconnect in `finally`. The order of the JSON field reads and the LOADING-to-DONE state check must not move either, because the catch block calls `fail()` on any JSONException, IllegalArgumentException or NullPointerException. None of the new names can collide with an existing field or local in scope. Otherwise a shadowed field would silently change meaning, so I still need to check that this class and the views have no members called `current`, `entry`, `loaded`, `feedConnection`, `typedArray` or `drawable`.

Beyond this file, the same renames go into the sliding panel and the aspect-ratio image view constructors and `onMeasure`. Probably a few other files with the same pattern come along in the same pass. The styled-attribute defaults must come through untouched: 300 for the animation duration, 0 for the adjust mask, NO_ID for the ratio parent, and 1 for both ratios. The `recycle()` call must stay after the last read.

Since behaviour should be identical, tests should pin down what already holds. A playlist written to JSON and loaded back should return equal items and metadata, including `currentIndex`, the three enum modes and the empty-folder default, and should end in DONE. Malformed JSON should still raise IOException and mark failure. For the feed, a non-200 response should still raise an IOException naming the code and the address. Calling `cancel()` during a fetch should disconnect the live connection and leave the state CANCELLED.